The purchaser-application test covers the "phone already registered" toast and a successful submission, but it checks neither of two other refusals. One is the warning that a licence number already belongs to an existing store. The other is that a phone with a pending application cannot apply again. Both should be covered so that regressions in these refusals get caught.

Today the test types a registered phone and waits for the "该手机号已注册，请直接登录" toast. It then fills the form with 13700000091, confirms, waits for the tabs activity to finish, and checks the result screen's message and that it navigates to LoginActivity. Nothing exercises the duplicate-store check on the licence field or a repeat application from a pending phone. I am adding both to this same flow rather than writing separate tests. The pending case depends on the submission just made, so it belongs after it.

For the licence check, I type 91310115MA1H000001 into et_shop_id. Then I move focus from that field to et_apply_name, since the check probably runs when the field loses focus. I wait for the my_apply_qualification_is_exist toast and clear the field so fillForm starts clean. The stub server must treat that number as already held by a store, which still needs a look. After the LoginActivity assertion, I open new tabs, fill the same phone and confirm. The test should pin down the "该手机号已有申请在审核中" toast and show that the activity stays open.